The filter dialog's child adapter still inflates its item views through the oddly named `inflate2` helper from the core extensions. We want it on the standard `inflate` extension, so the components library uses one consistent inflation helper and the duplicate can be retired without breaking this adapter.

Right now `FilterChildAdapter.createView` takes the parent `ViewGroup` and a layout resource and calls `parent.inflate2(layout)`, imported from `biz.eltara.mobile.components.core.extensions`. It is unclear why the numbered variant exists. Probably it was a stopgap beside a plain `inflate` extension in the same package, and having both invites drift. I'll switch the import and the one call site to `inflate`. The signature of `createView` stays the same, so the view-holder creation paths that call it are unaffected.

What I still need to check is that `inflate` really has the same default as `inflate2`: it should inflate without attaching to the parent, which is what RecyclerView requires. If it attaches, items will crash or get doubled. Other callers of `inflate2` across the modules probably need the same migration before the helper can go. A test should create each view type in this adapter and confirm the view has no parent and keeps its layout params.